The web service answers come back as a raw, untyped ResponseDTO, so each caller, registration included, has to treat the data field as a bare object and cast it. The wanted outcome is that every call declares what kind of data it expects, so type mistakes show up at compile time rather than at run time.

Right now the registration task builds a Call<ResponseDTO> from apiService.addParticipant(participant), runs it, and checks isSuccessful(), a non-null body and a "success" status. With the raw type, anything read from getData() comes back untyped and has to be cast by hand. ResponseDTO is becoming generic over its data type, and addParticipant probably returns a String payload, so this task should hold Call<ResponseDTO<String>> and Response<ResponseDTO<String>>. Keeping the raw type would not compile, since a Call<ResponseDTO<String>> cannot be assigned to a Call<ResponseDTO>.

The ApiService signatures need to change at the same time: addParticipant, createSquad, joinSquad, joinSquadWithCode, leaveSquad and mergeData. The squad, ranking and results screens need the same update. The success condition itself does not change. A test should confirm that a success envelope with a string data value deserializes cleanly, and that unknown fields in the envelope are still ignored.